AreaNode's public surface exposes a batch of plain accessors for its internal configuration: descriptor, shadow color, z height, edge style, position choice mode, attraction area size, the random-destination extra point flag, and the attractors. We want this surface trimmed so internal setup state no longer leaks into the API that users see and rely on.

Right now AreaNode hands out its configuration one field at a time: getDescriptor, getShadowColor, getZHeight, getEdgeStyle, getPositionChoiceMode, getAttractionAreaSize and isComputeRandomDestExtraPoint. getAttractors returns a clone of the array. Each of these ties us to keeping that field and its type stable. I'm dropping all eight accessors outright. Narrowing visibility is the alternative, but it still leaves them as something to maintain. The fields themselves stay, along with area(AreaUnits), the z computation and doInitialize. This is part of a wider pass that also drops small accessors elsewhere, such as a segment getter, a path-end getter and an isModifiable check.

The real risk is hidden callers. Before removing anything I need to search subclasses, generated code, serialization helpers and presentation code for each getter, and rewire any that remain to use the field directly. For getAttractors that also means not exposing the raw array where the clone used to protect it. A test should check that the project still builds and that area nodes initialize and report their area as before.